MainActivity's logger is being moved to the tagged logging tree type, `logging.Logger2.Tree`, which BandiIntro and MiniPlayerViewModel are also moving to. MainActivity's generated members injector still expects and passes the older `logging.Logs.Logger` provider. So MainActivity's logger injection no longer lines up with what the activity declares, and the build or the injection breaks. The injector should supply the same logger type the activity now declares, so MainActivity gets its per-class tagged logger the same way the other screens do.

Right now the MainActivity members injector holds its logger as `Provider<logging.Logs.Logger>`. That type appears in four places: the stored field, the constructor, the static factory method, and the static `injectLogger` setter. `injectLogger` assigns the provider straight to `instance.logger`, so its parameter type has to be assignable to whatever the activity's field declares. The activity's `@Logger(MainActivity.class)` field is becoming `Provider<logging.Logger2.Tree>`, which leaves the injector out of step with it.

The setter's comment says it deliberately takes a Provider to match the field's type, unlike the other setters. I keep that design and change only the type argument, in all four places. I don't unwrap the provider or switch to injecting a bare Tree, because that would also change how the activity reads `logger` at its call sites. If any of the four spots keeps the old type, the class stops compiling or the assignment fails, so I update them together. The parameter order stays as it is.

The same mismatch exists in the MiniPlayerViewModel injector (`Provider<Logger2>` needs to become `Provider<Logger2.Tree>`) and in BandiIntro's logger field. I update those alongside this one. The component or module that binds the `@Logger`-qualified provider probably also has to produce `Logger2.Tree` now; that still needs a look. For verification, the project should compile. An injection test should confirm that after `injectLogger`, `MainActivity.logger` is exactly the provider passed in and that it yields a Tree tagged for MainActivity.